In the class picker, reloading the class list keeps the old selection alive. A class chosen before the reload can still be submitted even though it may no longer be listed. Recycled item views can also stay blue after being unselected. Each reload should clear the selection, and every item should show its real checked state.

The observer on mViewModel.classDataLV clears classAdapter and refills it from each entry's extData. The local ClassVo inside the loop hides the field this.classVo, so the field keeps whatever was picked before the reload. That stale value probably gets used later, for example when confirming the choice, and the class it names may not be in the new list. Setting the field to null at the top of the observer, right after the clear, is the simplest fix. Renaming the local would only make the shadowing obvious; it would not reset anything.

The adapter's bind code sets blue text and lin_shape_blue only when childBean.getIsCheck() is true. It never sets them back, so a recycled view can keep the blue look. I'll add an else branch that sets #333333 and lin_shape_gray. I still need to check that those are the right default colours. Tests should cover two things: after a reload with a prior pick, classVo is null; and after toggling and scrolling, unchecked items are drawn grey.